Sequence helpers are called through an unclear, single-letter class (e2.k.r, e2.k.d and so on). This hides what each call does and ties the code to that helper. The sequences should use the standard Kotlin sequence operations directly, so that reading and maintaining the code gets easier, with no change in behaviour.

In MonthlyUsageStore, the JSON object's keys are wrapped in an iterator and then a sequence. The sequence is turned into an Iterable of month keys through e2.k.r. Expired months are then collected into a separate list before they are removed. The call sites elsewhere suggest that r materialises a list, s a set, d filters, i maps, q takes, a makes the sequence distinct and j maps while dropping nulls. That inference still needs a check against e2.k before I swap anything. The cleanest fix is to call kotlin.sequences.SequencesKt.toList here and import SequencesKt. Adding a local wrapper would only keep the same indirection.

The same replacement has to happen in every file that uses these helpers, and each call's meaning has to stay the same, including the 64 and 16 limits on take. The result here must still be a fully built list. If it stayed lazy, removing expired keys would change the object while its keys are being iterated, which is the thing the comment warns against. A test should load usage data with expired and current months and check that only the expired months are removed, without an exception.